When a comment or post mentions the same user more than once, the tagged names come out wrong. Every copy of that user's tag gets swapped for the name at once, so the plain text and the styled text stop matching. The bold, coloured name span can also land on the wrong copy. Each mention should be replaced and highlighted exactly where its tag stands, so repeated mentions display correctly.

Right now the tag-rendering loop in SpanUtils works on two copies of the text. taggedText is a String and taggedTextBuilder is a builder. For the String it uses String.replace on tag + uid + "}", which swaps every matching tag. The builder only replaces the range from start to end + 1. With duplicate tags, the String loses the later occurrences while the builder still holds them, so the positions in the two texts drift apart. The span index comes from taggedText.indexOf(name), which finds the first occurrence of the name. That can be an earlier copy, or plain text that happens to contain the name, rather than the tag just replaced. The unknown-uid branch uses the same replace-all on the String and has the same drift.

I'll make the String edit mirror the builder exactly: substring(0, start), then the name or "Tag", then substring(end + 1). I'll set labelStartIndex to start, because the replacement begins there in both texts. Searching more cleverly with indexOf from start would still be fragile, and the position is already known. The labelStartIndex >= 0 guard stays and becomes trivially true. A test should cover a text with the same uid tagged twice, plus an unknown uid repeated. It should check that both names render and that each bold/colour span covers its own name. It should also cover a name that appears earlier as plain text.